The tenant information service has misleading method names. `isTenantLoaded` really reports whether a preset tenant URL exists, from the manifest or the default service. `isTenantActive` returns true when the tenant is missing. `isTenantSelected` reports whether a local login path was requested. `getTenantId` returns a base URL. Callers read these names wrongly and misjudge behaviour. Rename them so each name says what the method does, with no change in behaviour.

The `isTenantLoaded` implementation is `readManifestTenantUrl().isNullOrEmpty().not()`. It is true whenever the manifest meta-data or the default service yields a URL, whether or not tenant info has been fetched. In this presenter, `singleTenant` and the back-press branch that calls `moveTaskToBack` both rely on that preset-URL meaning, but the code reads as though it were about loaded info. I rename it `hasPresetTenantUrl`. I also rename `isTenantActive` to `isTenantMissing`, since it returns `tenantMissing`; `isTenantSelected` to `isLocalLoginRequested`; and `getTenantId` to `getTenantBaseUrl`. I rename rather than invert logic or add wrappers, because the bodies are correct and only the names mislead.

Every implementer and caller of the interface has to follow. That includes the service's own internal uses, `LocalLoginPresenter`, `SamlLoginPresenter`, `DeviceHelper`, and probably mocks in tests. Callers of `isTenantActive` need a careful look: any that read it as "active" may be negating it wrongly. The conditions at each call site stay identical, so a test should pin that the back press moves the task to the background only when a preset URL exists.